Several places store or dispose pending requests through a local handle type, `Subscription2`, instead of the RxJava `Disposable` that the streams actually hand back. We want these fields, parameters and casts to be typed as `Disposable`, so the subscription code agrees with the library API and callers need no conversions.

In SwitchRunnable4's `run`, one branch reads `((OnesieRequest2) this.target).pendingRequest` into a `Subscription2` local, null-checks it and hands it to `TaskUtils.dispose` as an `AtomicReference`. Case 14 casts the target to `Subscription2` and calls `dispose()`. The field's declared type is changing to `io.reactivex.disposables.Disposable` in OnesieRequest2, and `chainResponse` will return `Disposable`. That means the local here has to follow, or the assignment no longer compiles. Case 14 should cast to `Disposable` as well, so that whatever gets stored there is accepted through the standard interface.

The way to do this is to import `io.reactivex.disposables.Disposable` and change only the types. The null check stays, and so does the `AtomicReference` cast. That cast still assumes the concrete object is an atomic-reference-based disposable, so it needs a check to confirm what `subscribe` really returns. The same type change goes through NonSynchronizedOnesieTask, SynchronizedOnesieTask, QueueHydrationController, MenuItemPresenter and the observer and callback signatures. A test should check that a pending request is disposed when cancelled, that a null `pendingRequest` does nothing, and that case 14 disposes its target.